Several screens, including the coupon payment-complete screen in ObleRiaPaymentCompleteActivity, show and hide views by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible, hidden or gone, and a wrong digit would compile without complaint. The calls should say what they mean by using the platform's named visibility values, so the intent of each branch is plain at a glance. How the screens look and behave must stay exactly as it is today, since this is a readability fix and not a behaviour change.

In ObleRiaPaymentCompleteActivity the brand label is shown with setVisibility(0) when getServiceGroupName() is non-empty and hidden with setVisibility(8) otherwise. The struck-through paymentAmount follows the same pattern. It gets 0 when the first DiscountInfoData entry has DiscountType.FIXED, and 8 in the inner else and in the outer else. The comments already explain that GONE is meant so the label takes no space, but the code itself only says 8. That mismatch between the intent and the literal is the whole problem. The fix is to write View.VISIBLE for 0 and View.GONE for 8, which keeps the same values.

I am keeping to the named constants on the android View class rather than adding a local helper or an extension for toggling visibility. Other screens have the same pattern, including ObleRiaSearchListActivity, FenteRiaMainActivity, ObleRiaSelectFavoriteCardActivity, CouponBenefitMerchantActivity and LocalArroundMeListActivity. A helper would mean a wider, less mechanical edit across all of them. The constants are the standard vocabulary for this and are understood without new code. Where a screen uses 4, such as the change-card controls, it must map to View.INVISIBLE and not GONE, because the layout there relies on keeping its space.

Each file needs android.view.View imported. ObleRiaSearchListActivity and LocalArroundMeListActivity lack it and need the line. For this activity I still need to check whether View is already imported; if it is not, I add it, or the file will not compile. The strike-through value 16 passed with getPaintFlags() and the typeface style numbers in FenteRiaMainActivity are similar magic numbers. I leave them alone so this change stays limited to visibility. They could be a separate follow-up.

Because the values are identical, a test should confirm that nothing moved. brandName should be VISIBLE with the service group name as text when that name is non-empty, and GONE when it is null or empty. paymentAmount should be VISIBLE with strike-through only when the first discount is FIXED. It should be GONE for any other discount type and on the outer else path. On the favourite-card screen, the change-card button and underline should be INVISIBLE, not GONE, when the active count is 1 or less.